Sharing from the editor sends a quarter-size thumbnail instead of the full canvas, so a 1080×1920 design arrives at 270×480. Text in saved and shared images also comes out at half the proportion it has in the live preview. When sharing fails, the user sees nothing, because the error is indistinguishable from a cleared share event. Tapping save twice quickly can also let the second save miss the id the first one produced. Shared images should be full resolution with text sized as in the preview. Share failures should show a message, and back-to-back saves should behave like consecutive ones.

Right now `renderThumbnail` hard-codes `scale = 0.25f`, and the share path calls the same function, so the bitmap that goes out through the FileProvider is a thumbnail. The bitmap is sized as `(width * scale)` floored at 1. The text paint uses `textStyle.textSizeSp * scale`. The preview draws text at twice `textSizeSp` in canvas pixels, so every rendered image, thumbnail or share, has text at half its intended proportion. On share failure the catch block sets `_shareEvent.value = null`, and the comment there already admits observers can't tell that apart from a consumed event.

For resolution, I'll make the scale a parameter that defaults to `0.25f`. Save-time thumbnails keep their current size without touching their call site, and share passes `1f`. I could split out a separate full-size renderer, but the drawing logic is identical, and duplicating it would let the two drift apart. The `coerceAtLeast(1)` floor stays for tiny canvases at thumbnail scale. The comment should note that sharing uses 1. I'll fix the text size to `textSizeSp * 2f * scale` so both paths match the preview. This also enlarges text in stored thumbnails, which is the intended correction.

For share errors, I'll report through `_saveEvent` as `SaveResult.Error`, with the exception message or "Share failed" as fallback. Its observer already shows the message, so no new event type or UI wiring is needed.

The save race comes from each call to the save function launching an independent coroutine. A second quick tap probably still sees `currentTemplateId` as 0 and inserts again rather than updating. I'll keep a `saveJob: Job?`. Each new save captures the previous job and `join()`s it before doing its work, so the later save runs after the earlier one has stored its id. A Mutex would also work, but chaining jobs is simpler here and keeps ordering explicit. The UI values are still read before the launch, so each save records what was on screen when it was tapped. `join()` returns even if the previous save hit its own catch. If the scope is cancelled, both saves are cancelled together. Full-size rendering does cost more memory, but only on share.

The editor screen test should set a background, pick the retro style, add text "SALE", apply a filter and export. It should then check that the cached share image is 1080×1920, and that the corner pixel is not white but has blue 255 after the cool filter. It should also check that the horizontal span of ink pixels matches `measureText("SALE")` for a bold paint at `RETRO_PIXEL.textSizeSp * 2`, within 20%. That pins both the resolution and the doubled text size.